The SD card bulk import test skips the question the app asks on the first import of the day, whether to delete the audio from the card. It confirms the question is pending only by checking that an import is in progress, then calls the import directly. The dialog the user actually sees is never checked or used. The test should find that dialog's "OK" button and press it, so the import runs the way a user would start it and keeps the audio on the card.

Today the test checks `vm.isImporting.value` and treats that as "asks about deleting". It then calls `vm.executeImport(main)` itself. So it never proves a dialog is on screen, and it never drives the import through the dialog's button. If the dialog failed to render, or its button were wired wrong, the test would still pass. I want the test to wait, using the existing `steps` helper, until `SupportScreens.dialogButton("OK")` returns a node, then invoke that node's `SemanticsActions.OnClick` action. That keeps the path the same one a user takes. According to the comment I'm writing, "OK" imports while keeping the audio. I'm choosing the semantics action over a Compose test rule because the test runs under Robolectric against the real activity, and a support helper already looks up dialog buttons. I'm assuming `dialogButton` returns null until the button exists. That needs a check, as does its exact semantics lookup.

For the button to be findable, the dialog content probably has to be attached where the semantics tree can see it. In the shared `AlertDialog` and `SimpleDialog` composables, the inner content lambda is never invoked as `(this)`, so it is never actually composed in its scope. I'd like to verify that invoking it as `(this)` is what makes the button appear. The rest of the test is unchanged: the imported file must still land at the ENG sermons path, and the WorkManager work must still complete.